In the share dialog's save-image code, the file being written to the gallery folder is held in a one-letter variable, `f`. That makes the save-and-scan block harder to read next to the bitmap `t` and the stream `out`. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the block builds a timestamped PNG name and makes sure the "/xiaomitao/img" directory exists under ZxxFileTool.getRootPath(). It then creates a File called `f`, checks it with ZxxFileTool.ensureFile, writes the bitmap `t` to it through a FileOutputStream, and finally broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f). The one-letter name sits next to other terse names like `t` and `out`, so the intent is easy to lose. I'm renaming it to `file` only.

The variable is used in three places: the ensureFile check, the FileOutputStream constructor and the Uri.fromFile call. All three have to change together. I need to make sure `file` doesn't shadow anything in the surrounding lambda scope; it probably doesn't, since nothing else here uses that name. Nothing in the logic changes. A manual check that a saved image still shows up in the gallery is enough, and no new test is needed.